The provider factories pass each value the module returns through an unclear helper, m4.a_2.p (h4.a_2.n in the tv factories), before returning it. Nobody can tell what these calls check. Every factory should instead use the standard, readable Dagger null check on values returned from @Provides methods, so the intent is clear and consistent across modules.

Right now provideUserStatusDao asks the module for the UserStatusDao built from the PriredexDatabase. It hands the result to m4.a_2.p and then returns it unchanged. The name says nothing about what the call does. The in-line comment only restates that the value passes through it. The tv factories use a different helper, h4.a_2.n, for the same role. I read the call as a non-null guard on the provided value. Dagger already ships one for exactly this case, Preconditions.checkNotNullFromProvides. Using it names the intent and gives one spelling across the mobile, tv and vpn factories. I'd rather do that than rename the unclear helpers, because that would leave a second, private copy of a check the library already has.

Each factory needs the dagger.internal.Preconditions import and the one-line call swap. The stale comments that still mention m4.a_2.p should probably be updated too. After that I'll need to look at whether anything else still calls m4.a_2.p or h4.a_2.n. A test should show that a non-null DAO is returned as the same instance. If the module returns null, the factory should fail with Dagger's provides-null error and not hand null onward.